The device card and the device list both read the stored device id through a getter on the subscription repository. That getter is going away as the repository's API changes. Both call sites need to keep working: the card must still show "ID этого устройства: " with the shortened id and the ellipsis, and the list must still mark the current device.

Right now `DeviceCardContent` builds the secondary text from `subscriptionViewModel.subscriptionRepository.getPrefs()`, casts the result to `SubscriptionStore`, takes `deviceId`, shortens it with `r3.l_2.P(…, 13)`, and appends "…". `DeviceListItem` compares each `DeviceDto.getHwid()` with the same `deviceId`, also through `getPrefs()`. The repository is being reshaped to expose `prefs` as a field, and `SubscriptionRefreshJob` is now called through `invoke()` instead of `run()`. So every caller of the old accessors has to follow.

I'm reading `prefs` directly rather than adding a wrapper that forwards to the old getter, because a wrapper would just keep two names alive for one value. The cast to `SubscriptionStore`, the 13-character shortening and the ellipsis stay exactly as they are. Any other callers of `getPrefs()` or `run()` in the project probably need the same update, and they still need a look. A test should check two things: the card text still shows the shortened id followed by "…", and the current device is still detected by its hwid.